The comment submit dialog fragment does not build. Many of its imports point at short top-level packages such as analytics, annotation, event, loadmore, logging, panelcallback, panelswitch, router, stack and subscriber. It also uses adapter and panel types with unclear names like h_2, k_2 and a_2. None of these resolve against the project's own components or its third-party libraries. The fragment needs to compile against the classes the rest of the app really uses, so the comment box keeps working:

- submitting comments
- the sticker list with load-more
- the keyboard and panel switching
- the "speaking not allowed" dialog
- the EventBus broadcasts
- analytics

Right now the fragment imports EventTracker, ActionEvent, LogHelper, ActivityRouter, ActivityStack and ClickAction from bare packages. It takes LayoutRes, NonNull and Nullable from a package called annotation. It implements an interface whose name, k_2, is unclear, and returns an h_2 from the adapter's e() method. The panel callbacks take an a_2 panel. The compiler cannot find any of these, so the class fails before anything runs. Every call site is fine in intent: track an event, post an action on EventBus, log an exception, route the muted user, read the top activity. Only the types are wrong.

I map each symbol to the real class the app uses:

- Annotations move to androidx.annotation.
- The panel types come from com.effective.android.panel: PanelSwitchHelper, OnKeyboardStateListener, OnPanelChangeListener, OnViewClickListener, and IPanelView for the panel parameter.
- The BaseQuickAdapter load-more pieces are LoadMoreModule, BaseLoadMoreModule and OnLoadMoreListener.
- The app's own types are Event, BaseUMTracker, ErrorReporter, ActivityManager, SubscriberExtension and BreakOffController.

The sibling files changing alongside this one (CommentSubmitFragment, CommentInputDialogFragment, the video view holder) make the same substitutions. Keeping this file in step means the comment dialogs share one event type and one muted-user flow.

I could write thin local wrappers named after the current symbols and keep the call sites untouched. That would leave a second, fake API that nothing else uses, and it would break as soon as another file posts or receives an Event. Swapping each call site to the real API keeps the code honest. Most swaps are a type rename because the shapes match. Event is built from an action string, with an optional Bundle, exactly as ActionEvent is used now. BaseUMTracker.track takes the same two strings. ErrorReporter.logException takes the exception.

Three swaps are more than a rename:

- **Click listener method.** The panel library's OnViewClickListener declares onClickBefore, not onViewClick, so the anonymous listener's method must be renamed or the @Override fails.
- **Top activity.** ActivityStack.getInstance().getTopActivity() becomes ActivityManager.getInstance().getStackTopActivity().
- **Muted-user call.** The muted-user chain changes from a router builder ending in start(2001) to BreakOffController.getInstance().setContext(...).setContent(...).showDialog(2001). The request code 2001 stays, and so does the following hideKeyboard() and hiding of mBackGround.

I also need to check that the onEvent(Event) override matches the parameter type now declared in BaseInputDialogFragment. The adapter's e() override must still match LoadMoreModule's signature.

Edge cases are mostly about keeping behaviour identical:

- Every EventBus action string stays byte for byte, including the misspelled "loction_position" key, because receivers elsewhere match on those exact strings.
Bundle keys stay the same, and the order of putString calls does not matter. The bundle is filled after it is handed to the Event constructor in the moment success path, which is fine since it is the same reference.
- The analytics try/catch in the iv_switch click still swallows failures through ErrorReporter, so a tracking error never blocks the panel click.

Beyond this file, any other class still importing the bare packages needs the same treatment. I should look across the project for remaining references before I call the build fixed.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down the following:

- A response flagged speakingNotAllowed shows the break-off dialog with code 2001 and hides the background.
- Scrolling the sticker grid to the end calls loadStickers(false).
- Submitting posts an Event with "com.galnera.actions_submit_comment" and, on success, "com.galnera.actions_add_comment_success" carrying the arg_data bundle.
- Tapping iv_switch reaches onClickBefore without throwing, even if tracking fails.